The Start test prints the titles on the main screen by casting R.id.listview to a ListView and reading its adapter directly. That ties the test to one widget type. It should print the same titles without depending on how the main activity lays out its list.

Right now the test starts the splash activity, moves on to the main activity through Host.next and Host.start, and prints the activity's simple class name. It then finds R.id.listview, casts it to ListView, and loops over getCount() calling getAdapter().getItem(i). That depends on the view's concrete type and on the adapter items printing well through toString. If the list becomes a different kind of view, the cast fails and the test breaks for a reason that has nothing to do with what it checks. I'll ask Host for the titles of a given activity and loop over those strings instead. That keeps knowledge of the layout in one helper rather than in each test.

The Host.titles helper that takes an Activity and returns iterable strings probably still needs to be confirmed or written, since this file is the only one changing. Once the loop stops using ListView, its import can be dropped. The output format stays the same: one two-space-indented title per line after the class name. Then server.stop() runs.